The shared text field offers no way to show a quiet hint under the input, and it cannot be greyed out or locked. Forms need helper text that yields to error messages, and they need fields that are temporarily non-editable. Without this, screens end up building their own variants.

Today PeldetiaTextField takes a value, a change callback, singleLine, an accessibility label, a trailing icon and an error message. Any non-null error, even an empty one, turns the border red and shows a message beneath the field, padded from the start by PeldetiaSpacing.sm and from the top by PeldetiaSpacing.xs. Nothing sets a neutral hint in that spot. The inner text field is always editable because the enabled flag is never passed through.

I will add a nullable supportingText and an enabled flag that defaults to true, so existing callers keep working. The helper text goes in the same place as the error, with the same padding and the label style, but coloured inkSoft. It shows only when isError is false, so the two never stack. Because isError treats an empty error string as an error, an empty message still hides the hint. enabled is simply forwarded to the inner field. A test should confirm that the hint appears with no error, disappears once an error (including an empty one) is set, and that a disabled field ignores typing.